The method in the utility class that loads city video entries uses local names that mislead the reader. The selection string is called mStrCity_temp, the returned list is localList, and each videodata entry is localHashMap, though it is not a map. The same kind of leftover naming appears in other classes. I want this method's locals to say what they hold, and its behaviour to stay exactly the same, so the query code is easier to read and review.

The method builds a selection fragment that depends on the query builder's surrounding parentheses: it opens with "0 = 0)" and closes with "GROUP BY  (title". It binds four arguments: "3", "2", mStrProvince and mStrCity. It runs managedQuery against wxcsProvider.CONTENT_URI. It then walks the cursor, filling a videodata with title, citytype and url for each row and appending it to a list, which it returns. The logic is fine. Only the names hurt. mStrCity_temp uses the field-style "mStr" prefix for a local, and it is really the selection clause. localHashMap names a videodata as if it were a HashMap. localList says nothing about being the return value. I'll rename these to selection, data and result.

I am deliberately leaving the string contents alone. The fragile parenthesis trick and the double space before "(title" have to stay byte-for-byte, because the provider splices them in. The argument order, the column names and the empty-list-not-null behaviour also stay as they are. I won't touch mCursor or args either, so the rename stays small. Since only locals change, no callers are affected. The sibling classes get the same treatment for parameters like activity2 and str. A test should check that a province and city with citytype 2 and 3 rows returns one entry per title, and that a city with no rows returns an empty list.